The convocation view model no longer builds cleanly against the current shared utilities. It depends on a terse helper named `k` for pushing values into its LiveData fields, and imports `setHour` from a utility package that probably no longer provides it. The screen should keep the same behaviour (initial loading flag, ready state after an init failure, refresh spinner stopping after a failure) using standard, readable APIs.

Today `PmeConvocationViewModel` sets `isLoading` to true in `init`, sets `convocationState.uiState` to `ConvocationHandler.UiState.Ready` in `handleInitExceptions`, and fires `refreshDoneEvent` with null in `handleRefreshExceptions`, all through `k(...)`. What `k` does is unclear from its name. It is probably a posting helper, and the neighbouring fragments are moving off custom StateView setters onto plain property assignment, so the wider direction is to drop these shortcuts. I'll call `postValue` directly instead of `setValue`. The exception handlers are probably invoked from `launchSafe` coroutines that may not run on the main thread, and `postValue` is valid from any thread, while `setValue` would throw off-main. The `setHour` import now needs to come from `app.login2`. Other callers of the old path still need a look.

One edge case: `postValue` coalesces several posts made before dispatch, so only the latest value lands. That is fine for these single-shot signals. Posting null to the `SingleLiveEvent<Void?>` still counts as an emission. A test with an instant task executor should check that `isLoading` is true right after construction, that an init failure leaves `uiState` at Ready, and that a refresh failure emits `refreshDoneEvent`. It should also check that a `SilentException` is not recorded to Crashlytics.